In CursorsTest, the setup that builds an in-memory Celesta instance (a Properties object with "h2.in-memory" set to "true", passed to Celesta.createInstance) is written out twice: once in the class setup and again in the trigger test. I want it to live in one place, so that a future change to test configuration is made once and cannot drift between tests.

Right now startCelesta, the @BeforeAll method, builds a Properties object, sets "h2.in-memory" to "true" and assigns Celesta.createInstance(properties) to the static celesta field. triggersAreCalledWithTheCursorBeingWritten repeats those same lines so it can get its own Celesta, withTriggers, inside try-with-resources. A separate instance makes sense there, since trigger registration through HeaderCursor.onPreInsert and onPostInsert is tied to the Celesta it is given, and the shared instance should not pick up those triggers. So only the construction is duplicated, not the idea of a second instance.

I'll add a private static factory that returns a new in-memory Celesta and call it from both places. It must return a fresh instance on every call, not cache one, or the trigger test would leak triggers into the shared celesta. The test's own assertions do not change; the check is that both tests still pass, which shows nothing about the instances changed.